Entity and effect constructors set their flags and sprite sheets with raw numbers. The heart flower prop, for example, uses `entityFlags |= 0x200` and `bitmap = 8`, which say nothing to a reader and are easy to get wrong. These magic numbers should be replaced with the project's named flag and bitmap constants, with no change in behaviour.

Right now Entity023HeartFlower's constructor ORs 0x200 into entityFlags and sets bitmap to 8. The class comment says "bitmap 8", but nothing in the code ties 8 to a particular sheet or 0x200 to interactability. The same literals are repeated in the weapon book and the dandelion seed effects. I'm swapping them for names: INTERACTABLE on Entity and GraphicsManager.BMP_STANDARD. That means importing local.rip.engine.GraphicsManager here. A per-file local constant would only copy the mapping into many places, so I'm keeping one shared definition.

The only risk is a constant that doesn't match the literal it replaces. INTERACTABLE has to equal 0x200 and BMP_STANDARD has to equal 8. Otherwise the flower would draw from the wrong sheet or stop responding to interaction. A test should assert those two values and check that a freshly built heart flower still has bit 0x200 set and bitmap 8. The frame size (26×35) and display offsets stay as they are.